Every "Pickaxe of the God" level item (level 0 through 20) copies the same inline anonymous tool tier and pickaxe constructor arguments. Tuning the god pickaxe's stats means editing every level class identically. The stats should be defined once and shared by all levels.

Right now each level class, including PickaxeOfTheGodLevel20Item, extends PickaxeItem directly and builds its own anonymous Tier: durability 9999, speed 14, attack bonus 7, level 4, enchantability 20, and an empty repair ingredient. It then passes 1 and -2.8f plus fresh Item.Properties to the PickaxeItem constructor. The levels differ only in extra behavior like the use override here, so the duplication is pure copy-paste. It invites drift if one copy gets edited and the rest don't.

I'll introduce a shared tier constant, PalamodTier.GOD, and a base PalamodPickaxeItem that takes the tier. Each level then calls super(PalamodTier.GOD) and drops its Tier, Ingredient, Item and PickaxeItem imports. I'll keep the use override in level 20 untouched. A single shared base class beats a static helper returning a Tier, because it also folds the damage and speed arguments into one place. PalamodPickaxeItem probably has to apply the same 1 and -2.8f values, and that needs checking. A test should confirm the durability, speed, attack damage, mining level and enchantability are unchanged for every level, including level 20's right-click behavior.